On the puppet model, one of the head's cube parts, cube_r15, draws with the wrong patch of the texture. Its faces pick up pixels from the wrong region of the texture sheet, so that part of the puppet looks wrong in game. The part should sample the texture area actually painted for it, so the model renders as intended. Its shape, size and placement must stay exactly as they are.

In Modelpuppet, cube_r15 is built as a child of head. A texture offset call, m_171514_, with 38, 56 comes before a 3×8×3 box, m_171488_. The box is then posed with PartPose.m_171423_ at 14.005, 5.1573, 1.9332, with a rotation of -0.3401, 0.4462, -0.7893. The texture offset, together with the box size, decides which part of the sheet the box samples. The complaint is purely visual, so that offset is the likely cause. With the V start at 56, the box's UV region probably overlaps texels painted for another part instead of its own.

The fix is to move the V origin from 56 to 58 and leave U at 38. I will not touch the box dimensions, its corner, the pivot, the rotation, or the CubeDeformation. Changing any of those would alter the geometry, which is not wanted. I could repaint the texture to fit the current offset instead. But other parts probably read from the nearby region, such as cube_r16's first box at 50, 63. Editing pixels there risks breaking those parts, while a two-row shift touches only this cube.

Before committing I still need to check the other offsets in the file. A 3×8×3 box unwraps to roughly 12 wide and 11 tall starting at the offset. I need to confirm that nothing else now overlaps the new region, and that it stays inside the layer's texture height. No other code needs to change. To verify, I will render the model and check that cube_r15 shows its intended pixels while every other part looks unchanged.